In the adapter that builds the test description text for each list item, the local variables holding the styled pieces have vague, numbered names such as testDesc1, testDesc2 and whiteSpannable. They do not say what each piece holds, so the code is harder to read and change. The names should describe their content: the title spannable and the Hindi-availability note. Rendered text and colours must stay exactly the same.

Right now the binding code builds a SpannableStringBuilder in two parts. First, testTitle, which holds the total questions, level, coins and time, is wrapped in a SpannableString called testDesc1 and coloured white over its full length. Then a fixed string, "(हिंदी में उपलब्ध है)", is stored in testDesc2 and wrapped in whiteSpannable, also coloured white. The builder is set on textView as SPANNABLE. The names do not carry meaning. "testDesc1" sounds like a description string, but it is the styled title. "whiteSpannable" names the colour rather than the content, and since both pieces are white it tells the two apart by nothing useful.

I'll rename these to titleSpannable, hindiNote and hindiNoteSpannable. Each is a local variable whose scope is this block, so only the nearby SpannableString constructor, setSpan, length and append calls need updating. No other file is affected. I won't merge the two appends or pull out a helper, even though the pattern repeats. Keeping this a pure rename keeps the behaviour obviously unchanged. No new test is needed beyond checking that the item text and its white spans render as before.